The row-drawing code in the level chooser is cluttered. It builds the label string in two steps. It also copies the shared Paint into a second local name, `paint`, that points at the same object, so a reader may think the original `p` stays unchanged. The text rendering should read plainly, with no redundant locals, and look exactly the same on screen. This is a tidy-up with no change in behaviour.

The method draws the icon with `p`. It then makes `String s = prefix` and appends " " and the row number on the next line. After that it writes `Paint paint = p` and uses `paint` for everything else: stroke style and width, colour, alignment, typeface, size, `getTextBounds`, the stroked draw, the fill draw, and resetting the shader. `paint` is only a second reference to `p`, not a copy. The extra name suggests isolation that does not exist, and every setter still changes the caller's Paint.

I will build the string in one expression and call every setter and draw directly on `p`. I am not adding a real copy with `new Paint(p)`. That would change behaviour, because the caller would no longer see the style, colour and size left on `p`, and later code in this class may depend on that state. Keeping the mutations on `p` leaves things exactly as they are, including the `setShader(null)` at the end. The order of operations stays fixed, so text bounds are measured after the text size is set, and the stroke pass is drawn before the fill pass.

There are no edge cases beyond renaming. The label is still "prefix N" with N equal to i + 1, and the sizing logic for `nb_todo` is untouched. In the same spirit, the arm code in BlobArm casts `dst` to `Tube` once into a local instead of casting repeatedly. A test would check that a rendered row looks the same as before and that `p` ends up with FILL style and no shader.